In Settings, the rate-app dialog has two problems. Tapping Rate opens the store, but the dialog stays on screen, so the user comes back to a prompt they already answered. The dialog is also never closed when the screen is destroyed, for example on rotation or finish, which can leak the dialog's window. Rate should close the dialog, and the dialog should go away together with the screen.

Right now the settings screen builds an AlertDialog from the fragment_rate_app layout in a local variable. Cancel dismisses it. Rate only calls appSetting.rateApp(), and a comment says outright that the dialog stays open. Nothing keeps a reference to the dialog after the method returns. That means onDestroy can't close it, and a dialog still attached to a destroyed activity's window probably triggers a window-leak warning. I'll make Rate dismiss first and then call rateApp(). I'll also keep the dialog in a nullable field, mRateDialog, and dismiss it in an onDestroy override before super.onDestroy().

In the compose and emoticons screens and in the shared extension, I also clear the dismiss listener before dismissing in onDestroy. There, the dismiss listener saves "RATE" = true, and a teardown shouldn't count as an answer. The settings dialog's setup between create() and the buttons is outside what I'm touching, so I need to check whether it sets a dismiss listener that writes a preference. If it doesn't, a plain dismiss is enough here. I'm choosing a field over a lifecycle observer to stay consistent with the sibling activities. A test should check that Rate closes the dialog and still calls rateApp(), and that destroying the activity while the dialog is showing leaves no window attached.